Callers of UiHelper name the second argument of the item callback inconsistently. It appears as func in the albums and artists screens and as menuItemTitle in the download and category screens. None of these names says what the value is. The parameter should read as the same thing, source, everywhere it is passed through.

In AlbumsFragment the UiHelper callback receives (position, func) and forwards func to openAlbum, which declares it as String func. openAlbum never reads it: it bounds-checks position against albums.size() and builds a SongDetailActivity intent. ArtistsFragment uses the same func name. DownloadFragment and CategoryFragment call it menuItemTitle. Readers of any one screen can't tell that these are the same value from UiHelper. "func" suggests a function and "menuItemTitle" suggests menu text, and probably neither is accurate. I'm naming it source in all four places rather than picking one of the existing names, because that keeps both misleading readings out.

This is a pure rename of a lambda parameter and a private method parameter. Behaviour, the position guard and the intent contents stay as they are. Nothing outside each private method depends on the name. I'll still check how UiHelper's callback interface names this argument so they agree. A test has nothing new to pin beyond the existing tap-to-open behaviour still working.